Managers can't review timecard edit requests in manager approvals the way they can shift change proposals. They should see who is asking, which clock-in and clock-out times change, which breaks are added, removed or changed, and whether approving would clash with another timecard or add overtime or doubletime. A manager needs this to judge a request before approving, not just a bare approve or decline. Where a member has no name, the usual default name should show.

Right now this extensions file turns a proposal state into banner text and converts a `GetShiftChangeProposalsResponse.TeamMember` into the scheduling `TeamMember` proto. Nothing here reads a `TimecardEditRequest`. The new pieces need the same two answers between them: what the timecard would look like if approved, and what its breaks would be. The overtime use case needs both, the break-diff use case needs the breaks, and the request use case that feeds the screen needs them too. Each working them out separately would let their fallbacks drift apart, so I want one shared definition here.

The rule is simple. A request may carry `proposed_timecard_and_breaks`. When it doesn't, the proposal changes nothing, so the timecard and breaks from `associated_timecard_and_breaks` stand. The timecard fallback reaches `associated_timecard_and_breaks.timecard` directly, so I need to check how the generated code types that field. Breaks fall back through a null-safe chain to an empty list, so a missing proposal with missing breaks yields no break changes rather than a crash. For names, I route through the existing `toSchedulingTeamMemberProto()` and the scheduling module's `toTeamMemberViewItem`. I pass it model-bridge's default display name and abbreviated-member format, so a member with no name still gets the standard "Team member" label instead of a screen-local string. The result stays nullable to match what that chain can return.

A test should pin down the cases that matter. A proposal with a later clock-out and a dropped break shows both as changes. The requester's name resolves, for example given and family name becoming "Ada Lovelace". The overtime request is built from the proposed timecard and breaks, not the original ones.